When the site information report is saved as text, the transmission module properties section does not reliably come out with its text, including its heading. Each report section that shows a title should produce its report text, so that the saved text report is complete.

Right now the lazy getter in TransmissionModulePropertiesSublevelController builds myTrsModSublevelUI through getBuilderReference().getSIRContentUI(...). It never sets myReportFormatter. The save-as-text path probably depends on that formatter, so this section's text output, even its heading, is likely to come out empty or fail. BCFPropertiesSublevelController, IPSecSubLevelController and LocalSwitchingSubLevelController have the same gap and need the same fix.

I'll assign the formatter from builderRef.getReportFormatterInstance() inside the same branch that creates the UI. That keeps the UI and its formatter set up together on first use, and later calls reuse both. The other way would be to fetch the formatter lazily in every text-save method. That spreads the lookup around and gets easy to miss again. A test should launch each section with a stub object, call getSaveDataInText(), and assert that the trimmed text is non-empty, since the heading alone should be there.